The personal order screen in PersonOrderFragment can crash while loading performance data. It fails when the server returns no list of performances, and it can also fail when the count label is missing at the moment results arrive. The list should load without crashing in both cases.

In the load callback, PersonOrderFragment takes the list from pfd.getPerforms(). When that list is null, the code still calls mAdapter.getDataList().addAll(datas). addAll with a null argument throws a NullPointerException, so that branch cannot work as written. The other branch, after adding the data and showing mLoadMoreContainer, calls myShowCount.setText(pfd.getCount()). If myShowCount was never bound, or the view is gone by the time the async result lands, that call crashes too.

The smallest fix keeps the existing structure. In the null branch I set datas to an empty ArrayList, so the addAll and notifyDataSetChanged that follow run harmlessly. I could drop that addAll instead, but keeping the flow matches the surrounding code. I also guard myShowCount with a null check rather than moving its initialisation, because I still need to look at where it gets bound. Tests should cover two cases. A response with null performs should leave the adapter list unchanged without throwing. A successful page with myShowCount unset should still add its items.